The dependency-injection factories still resolve their dependencies through an unclear scope type, yk.a_2, and its method a(null, clazz, null), whose meaning cannot be read from the code. We want MessageRepositoryFactory and its sibling definition factories to use Koin's real Scope API. That makes the wiring readable and keeps it correct against the Koin library the app actually depends on.

Today MessageRepositoryFactory.z casts its receiver to yk.a_2. It then builds MessageRepositoryImpl by calling scope.a(null, u_2.a(X.class), null) for each dependency. Those are MessageApi, AttachmentApi, PlatformService, SchedulersHolder and SchedulerProvider. The receiver is really a Koin scope, and that helper takes the qualifier first and the class second. I am switching to org.koin.core.scope.Scope and calling get(clazz, qualifier, parameters). The class moves to the first position and the two nulls follow. The order of the constructor arguments must stay exactly as it is, because the existing comment ties it to the MessageRepositoryImpl constructor. The u_2.a class lookup stays untouched. I am not also cleaning up k_2, p_2 or the z method, because those belong to the lambda machinery and are a separate concern.

The same change goes into the sibling factories in the same batch. That includes RepositoryFactory, MessageServiceFactory and the Schedule*Definition classes. Where the lambda parameter is cast, it becomes ParametersHolder. Any other factory still importing yk.a_2 probably needs the same treatment and still needs a look. A test should start a Koin module, resolve MessageRepositoryImpl, and check that each dependency comes from the container with no ClassCastException.